The menu code in app.menu uses a project-local app.shared.SharedFunctions helper for null-parameter checks, equality and comparisons. The standard Kotlin runtime already provides these. We want the menu classes to rely on the standard runtime checks so there is one shared, familiar implementation. Behaviour should stay the same.

ButtonContentComposable's invoke casts its arguments and then calls SharedFunctions.checkNotNullParameter on the scope under the name "$this$Button". Only after that does it test (changed & 81) == 16 and touch the composer. The comment there says a null scope fails before any bit check or text call. That ordering is the contract I want to keep. Only the helper class changes: Intrinsics.checkNotNullParameter replaces the SharedFunctions call with the same argument and name. The app.shared.SharedFunctions import goes, and kotlin.jvm.internal.Intrinsics comes in.

The same swap happens across the menu package. That covers PathNodes, PathNode, CategoryNode, MenuItem and EffectComposable for null checks and areEqual. In SortableNode, compareValues becomes Intrinsics.compare. I assume compareValues on ints matched compare's ordering, but I should still check that. Other callers of SharedFunctions probably remain elsewhere, so I am not deleting that class yet. A test should confirm that a null scope still throws before the composer is read.